The wallpaper column-count callback is written against dialog and fragment types with unclear single-letter names (such as `q`, `f`, `D` and `C`), and the classes around it are moving to the readable Material Dialogs and support-library APIs. This callback needs to follow them. Choosing 1, 2 or 3 columns in the dialog must still save the preference, log the analytics event, rebuild the wallpaper grid with the new count, and close the dialog. The goal is to keep it compiling and working alongside the updated list fragment and the code that opens the dialog.

Today `ColumnChangeCallback` implements an interface named `q` through a method `a(f, int)`. It reaches the host through `this.fragment.D`, which is probably the activity, and through `this.fragment.C`, which is probably the fragment manager. It runs the transaction through `a`, `b`, `c` and `d`, which are unclear names. `WallpaperListFragment` is already switching to `getActivity()`, `onCreate` and `onViewCreated`, so fields like `D` and `C` stop being a dependable way in. I'll implement `MaterialDialog.ListCallbackSingleChoice` instead. Its `onSelection` takes the dialog, the row view, the index and the row text. Inside the callback I'll use `getActivity()`, `getFragmentManager().findFragmentByTag("wallpaper")`, `beginTransaction()`, `detach`, `attach` and `commit`.

Behaviour stays the same. Index 0 saves 1 column, index 1 saves 2, and any other index saves 3. The analytics event still sends the index as a string. The callback detaches and reattaches in one transaction, then dismisses the dialog and returns true. The dialog parameter is named `fragment`, which hides the field of the same name. So `fragment.dismiss()` closes the dialog, while `this.fragment` is the list fragment. I'll keep those two apart carefully.

Whatever builds the dialog probably needs to register this callback as a single-choice items callback with the new interface. That still needs a look, along with any other place that implements the old `q`. One edge case remains as documented: if the list was added under a tag other than "wallpaper", `findFragmentByTag` returns null, and that should be flagged rather than hidden. `getActivity()` could also be null if the fragment is detached while the dialog is open. A test should check that choosing 0, 1 and 2 saves 1, 2 and 3, that the grid comes back with a matching layout manager, and that the dialog closes with a true return.